The car filter list adapter no longer builds after CarData was reworked. CarData now exposes brand, model, partner name and image id through explicit getter methods, and its nested car model under the name CarModel, so the adapter's property-style reads fail. The adapter should build again and behave exactly as before. Each row should show "brand model", show the partner only when there is one, and prefer the nested model's image when it has one. Selection keys must stay byte-for-byte the same, because they are passed on to the map filter.

The adapter reads CarData in three places: getTitle, the bind code, and the bulk select/deselect path that fills carsCheck. All three use Kotlin property syntax: brand, model, partnerName, modelImageId and carModel!!.modelImageId. CarData now offers getBrand(), getModel(), getPartnerName() and getModelImageId() as plain methods, and its nested model is reached as CarModel, so those reads no longer resolve. The mapper and AbstractMapView.getTitle are being moved to the same getter calls, so I am following that rather than adding extension properties named brand and model to keep the old syntax. Extension aliases would be a second way to read the same data, and they would drift from the rest of the code.

The main thing to keep is the key format. getTitle and the lambda in the bulk path build the same string: brand, model and partner joined with spaces, then quotes and spaces stripped. A null partner still becomes the text "null" through string interpolation, so "Kia Rio" with no partner stays "KiaRionull", as the comment says. I am not touching the strip logic. For the image, the null check on CarModel comes before the `!!`, and the check on an empty image id still falls back to the car's own image. The partner row keeps its TextUtils.isEmpty gate.

A test should check three things. getTitle should give "KiaRionull" for a null partner and strip any embedded quotes. Binding a car with an empty partner should hide the partner view. When the nested CarModel has a non-empty image id, that image should be used.